The article screen tracks how far its WebView has loaded using a type named `ArticleSource`. That name says "where the article comes from", but the value only ever holds Loading, a progress fraction, or Loaded. People reading the component expect source data, not a load stage, and that slows down anyone touching the progress bar, the body-height observer, or the tags and reactions that appear after load. Please rename the concept so it says it is the page's load state. Behaviour should stay exactly as it is today.

Today `ArticleContentComponent` keeps a remembered `articleSource` of type `ArticleSource`, starting at `Loading`. `onProgressChanged` in the WebView client sets it to `Progress(newProgress / 100f)` while progress is below 100, and to `Loaded` at 100. `onPageFinished` also sets it to `Loaded`. Several things read it. A `LaunchedEffect` keyed on it and `isCurrentPage` re-measures the body height. Another effect installs the ResizeObserver once the state is no longer `Loading`. A third maps the state to the progress bar value, with a floor of 0.05. The choice between the screen model's scroll state and a local one depends on whether it is `Loaded`. The tags, reactions and related-articles section is gated on `Loaded`.

Nothing here is broken. The problem is the name. "ArticleSource" reads like a data origin, such as cache versus network, while every branch treats it as a lifecycle stage. I want the type and the local variable to say what they are. So I am introducing `PageLoadState` in the `web` package. It is a sealed interface with object `Loading`, a data class `Progress(fraction: Float)`, and object `Loaded`, and I am renaming the local to `pageLoadState`. I am choosing a sealed interface over keeping a sealed class. It carries no state of its own, and the `when` over it in the progress effect stays exhaustive without an `else`, so a new stage added later gets flagged by the compiler.

I considered leaving a typealias from `ArticleSource` to the new type for a softer migration. But a typealias keeps the misleading name alive. Changing the references directly is cleaner, and the compiler catches anything missed. In this file, that means the import, the state declaration, the three effect keys and conditions, the scroll-state choice, both WebView callbacks, and the final `when`. The old `ArticleSource` declaration and any other users of it elsewhere in the project still need a look. They should move too, or the old type should be deleted once nothing refers to it.

The edge cases all come from semantics I must not disturb. The `!= Loading` check relies on `Loading` being an object, so equality is identity. `Progress` being a data class means two updates with the same fraction compare equal. Compose then skips recomposition and does not relaunch the effects keyed on the state, and the new type must keep that. `Loaded` can be set twice, once from progress hitting 100 and once from `onPageFinished`. Because it is an object, the second write is a no-op for the effects. The 0.05 floor and the 0.05 starting value for `progress` stay as they are.

For tests, I would pin the mapping from WebView progress to state: 40 gives `Progress(0.4)`, and 100 gives `Loaded`. I would also check the progress bar values: 0.05 for `Loading`, 1 for `Loaded`, and at least 0.05 for small fractions. A UI-level check should confirm that the tags section only appears after `Loaded`. Beyond that, a clean compile with no remaining `ArticleSource` references is the main guarantee.